The nautilus decoration sits frozen when it is hit: its model never wobbles, so the pot-style wobble the server sends has no visible effect. The whole decoration should turn with its facing and rock through the wobble, the way a decorated pot does.

Right now the block's render shape is RenderShape.MODEL, so the chunk mesher bakes its model in place. NautilusDecorRenderer pushes a pose, applies its facing turn and wobble, draws its own parts and pops, but the baked model never passes through that pose, so the wobble cannot move it. Animating a baked chunk model is not possible, so I am switching the shape to ENTITYBLOCK_ANIMATED. The chunk then leaves the block out, and the renderer becomes the only place the model is drawn. I fetch the BlockRenderDispatcher from Minecraft, take the baked model for the block entity's state, and pass it to the model renderer with white tint, the packed light and overlay, and a fixed render type. This draw has to happen before poseStack is popped so it picks up the transforms. One thing still needs a look: if the blockstate JSON already turns the model by facing, the renderer's own facing turn would rotate it twice.

The test places a north-facing decor and draws it through the registered renderer. It checks that something is drawn at rest. It then fires the wobble block event, ticks the level, and checks that the draws at rest, early in the wobble and later in the wobble are all different. Every texture used must exist as a shipped file.